Across the codebase the RxJava types are imported under aliases: Single as ObservableValue, Completable as CompletionTask or Completion. The alias ObservableValue suggests an Rx Observable, which misleads readers. Signatures should name the real Single and Completable types so call sites read plainly.

DrmClientRepository imports io.reactivex.Single as ObservableValue and io.reactivex.Completable as CompletionTask. It then declares getDrmToken and addDevice as ObservableValue and removeDevice as CompletionTask. The aliases change no behaviour, since the underlying types are still Single and Completable. They only hide what callers get back. A reader could take ObservableValue for an Observable, which has different semantics (many emissions), and the aliases differ between files. I am dropping the aliases instead of making them the same everywhere, because plain Single and Completable are what Rx users expect and what the library documents.

The same pattern shows up in FavoriteRestApi, EpgClient, TorleTroEpgApiClient, OdpService, OdpDataSource, StreamUrlSource and ProgressApiClientImpl, and probably in other files. All of them need the same treatment, including call sites such as ObservableValue.just. Implementations of DrmClientRepository still need a look, but they need no change: the types are identical and overrides still match. The aim is that everything compiles with no behaviour change, and nothing new needs a test.